The view binding classes cast the result of every ViewBindings.findChildViewById call to the field type by hand, for example (TextView) or (RecyclerView). These casts add noise and are repeated across every binding. I want each lookup written without the explicit cast. Null checks, lookup order, missing-id reporting and how the root is bound should all stay the same.

In ActivityAchievementPreviewBinding.bind, each of ach_about, ach_image, achievement_category_rv and achievement_preview is fetched through ViewBindings.findChildViewById and cast explicitly to its declared type. The lookup then goes through the nested null checks inside label54. The bindings for AskNrm, AllCampaignPosts and Album follow the same pattern, so I am changing them all the same way. I am dropping the casts and letting the declared local type carry the type. This probably works because findChildViewById is generic over a View subtype, which I still need to confirm.

Behaviour should not change. A view with the right id but the wrong type still fails with ClassCastException, now from an implicit cast, rather than falling through to the missing-view message. The comments should still be accurate: the one in AskNrm that says "the cast expects" needs rewording, and the one in ActivityAchievementPreviewBinding still holds. The root casts to CoordinatorLayout stay as they are, because rootView is a plain View parameter. A test should check three things: a good layout binds, a missing id is reported in lookup order, and a type mismatch still throws.